The fragment creates its FavWordsViewModel lazy through `androidx.fragment.app.w1_2.a`, a helper with an unclear name. Its sibling fragments use (or are moving to) the standard fragment view-model lazy creator. This fragment should build its view model the same readable way, with the same store, extras and factory.

In the constructor, `viewModel3` is produced by `androidx.fragment.app.w1_2.a`. It receives the fragment, the Kotlin class for FavWordsViewModel, an `ActivityStoreProvider(this, 3)`, an `ActivityExtrasProvider(this, 2)` and `FavWordsViewModelFactoryProducer.INSTANCE`. The argument list matches `FragmentViewModelLazyKt.createViewModelLazy`, which other fragments such as FavWordsPracticeFragment already call. So I can call that function directly, import it, and keep every argument as it is. That way the owner store, creation extras and factory do not change.

`createViewModelLazy` is declared to return a general Lazy, while the field holds a `ViewModelLazy`. I need a cast to `ViewModelLazy`, the same cast the sibling fragments are getting. The extras provider here is already `ActivityExtrasProvider`, so unlike the `IntHolder` cases elsewhere, no class rename is needed in this file. A test should confirm that the fragment still resolves the activity-scoped FavWordsViewModel, built by the same factory, on first access.